The app keeps its own list-emptiness helper, ListUtil in com.ixvodor.live.utils, alongside an equivalent helper, ListUtils, in the shared voicebase utils package. Having two helpers invites drift and confusion. Callers such as the reward history screen should use the shared voicebase helper. Every existing empty-list check must keep behaving as it does today.

RewardHistoryActivity calls ListUtil.isEmpty on the reward record list in two places. On the first load an empty result switches arhStatusLayout to the EMPTY state with the text "暂无数据". Later, a non-empty page either replaces the adapter rows or appends to them. The same local helper is called from the goods, post, comment, PDF adapter and channel classes. I plan to point all of these at com.beltavo.voicebase.utils.ListUtils and keep every call site otherwise unchanged. I'm not wrapping or aliasing the old class, because a thin forwarder would leave two names in use.

The main risk is semantic. Several callers depend on a null list counting as empty: RewardUsersDialog, RecordTopFragment, and the discount list check in GoodsDetailsActivity. I need to confirm that the shared ListUtils.isEmpty also treats null as empty, and that it accepts a raw List, since GoodsDetailsActivity passes an unparameterized one. Remaining uses of ListUtil elsewhere in the project still need a look before the old helper can go. A simple test should check that isEmpty returns true for null and for an empty list, and false for a list with one element.